Saving the network monitoring report can lose data. When a report is written successfully, every recorded request is dropped, including ones recorded by other threads while the report was being built and written. Those requests never appear in any report. After a successful save, only the requests that were considered for that report should be dropped, and anything recorded in the meantime should stay for the next save. A failed write should still keep everything, and the report file format should not change.

SaveNetMonitorData is synchronized on the class, but that lock probably does not cover the code that appends to stats, which likely runs on network threads through the Vector's own per-call locking. The method builds the JSON array with _collectRequest, writes the file, and then calls stats.clear(). Any entry appended after the collection loop has read stats is erased by that clear without ever being reported. The cause is that the method clears everything rather than only what it looked at.

My fix is to have _collectRequest record every entry it visits into a Vector that the caller passes in, and to call stats.removeAll with that Vector after the write succeeds. I record every visited entry, not just the ones that are complete and go into the JSON. clear() already discarded incomplete entries, so this keeps that behaviour and stops half-filled entries from building up forever. Iterating stats by index while it grows is acceptable: a late entry the loop still reaches is either reported or skipped and then removed, while one it misses stays. On a JSONException or an empty result the method returns before writing, so nothing is removed, as before. removeAll depends on equals. If NCCRSocketStatistics does not override it, identity is used, which is what I want. I still need to check that class. Because _collectRequest is protected, any subclass or other caller has to be updated to the new signature. That still needs a look.

A test should call _collectRequest, then add an entry to stats before the removal, and assert that after a successful save only the new entry remains. It should also confirm that a failed write keeps every entry.